The payment follow-up callback for the IM chat screen keeps its reference to the owning chat activity in a field named `this$0`. The name says nothing about what the field holds. It reads like a compiler artifact, and every dismiss, toast, dialog and navigation call in the callback is harder to read because of it. Please give that field a descriptive name so readers can tell at a glance that it is the chat activity. Nothing else should change: messages, dialog buttons, the order of checks and the navigation to the payment screen all stay as they are.

`ChargeFollowCallback` is a Retrofit `Callback<ChargeFollowResult>`. It holds a final `IMChatActivity` field called `this$0`, which its constructor sets. `onResponse` first calls `dismissDialog()` on that activity. If the body is null, it posts a toast with the generic network message. If the response is not successful, it posts a toast with `response.message()`. If the result reports failure, it builds an `XKAlertDialog` whose negative button dismisses and whose positive button jumps to the hybrid page and finishes the activity. Otherwise it loads the pay-method confirmation activity by name, puts the `fromIM` extra and the `PayData` on an intent, and starts it. `onFailure` dismisses the dialog and toasts either a timeout message or a generic failure message. Every one of these paths goes through `this$0`.

The problem is only the name. `this$0` is unclear: it gives no hint that the field is the chat activity, and the dollar sign makes it look like something a person shouldn't touch. The fix is to call it `activity`, which matches the constructor parameter that already carries that name. Then every `this.activity.…` call reads as plain intent.

I could drop the field and make the class a real inner class of `IMChatActivity`. That would also remove the need for a named reference. But it moves code into another file and changes how the callback is built, which is more than a rename justifies. I could also use a more specific name like `chatActivity`. `activity` is enough here, since the class has no other activity in play. The lambdas capture `this`, so after the rename they reach `this.activity` exactly as before, and no captured local changes meaning.

The field is package-private, so some other class in the package could in principle read `this$0` directly. That still needs a look with a project-wide search before I rename it. If something does read it, that reference has to change too. I expect there is none and the only outside contact is `new ChargeFollowCallback(this)` from the activity, which the rename doesn't affect. There is also an edge case in the same class: a local variable named `activityClass` appears in the payment branch. Its name differs, so it doesn't shadow the new field.

Behaviour must stay identical, so tests should pin down the current contract rather than anything new. A null body yields the generic network toast, and the dialog is dismissed first. An unsuccessful response with a body shows `response.message()`. A refused result shows a dialog whose positive button calls `jumpToHybridPage(null)` and then `finish()`. A `SocketTimeoutException` in `onFailure` yields the timeout toast, and any other throwable yields the generic one. Each test should check that these calls land on the very activity passed to the constructor.